The plugin recommendation loader for the "cajian.txt" list still depends on several helpers with unclear names: the CoroutineScope import, the line sequence, the mapping wrapper, a pattern holder called RecommendPatterns, and RemoteConfig calls named fetchFromAnyHost and client(). These no longer line up with the project's current Kotlin standard and coroutines APIs or with the RemoteConfig API. The loader should produce the same parsed list, or null when no host returns the file, using the current, readable APIs so it builds and can be maintained.

Today invokeSuspend fetches "cajian.txt" through remoteConfig.fetchFromAnyHost(RemoteConfig.client(), ...) and returns null when nothing comes back. It then wraps the text in ec.v_2 and maps each line with TextMapper(1) through dc.n_2. It filters with IsValidLineFilter, maps with SongInfoParser(0), and collects the result to a list. It also reads a Regex from RecommendPatterns.pattern and imports CoroutineScope from gc. These names are unclear, and the rest of the project now uses RemoteConfig.readText and RemoteConfig.getClient(), as the rolling-text loader does. Parsed song info has also moved under PluginPatterns.

I switch to the standard equivalents. The import becomes kotlinx.coroutines.CoroutineScope. ec.v_2 becomes StringsKt.lineSequence, which is probably what it did. The dc.n_2 wrapper becomes SequencesKt.map. The remote fetch uses readText with getClient(). The pattern comes from PluginPatterns.URL_PATTERN, but it stays an unused local, as before. The order stays the same: TextMapper(1), then IsValidLineFilter, then SongInfoParser(0). The null return when no host answers stays too, so callers still tell "no file" apart from "empty list". I keep the pipeline as it is rather than rewriting it as a loop, so the behaviour is easy to compare.

I still need to confirm that readText returns null on failure, as fetchFromAnyHost did. I also need to check that PluginPatterns.URL_PATTERN matches the old pattern. A test should feed known text and check three things: the parsed list and its order, that blank or invalid lines are dropped, and that a null fetch gives null rather than an empty list.